The wallet DAO has two badly named methods. `getwalletById` uses a lowercase "w" and breaks camelCase. `updateBalanceAndStatusAndPwdAndMechid` shortens "merchant id" to "Mechid". Both are awkward to find and easy to misread. They should get consistent, readable names, and the SQL they run should not change.

`WalletDao` declares `getwalletById`, a Room `@Query` that returns `LiveData<WalletInfo>` for a given id. It also declares `updateBalanceAndStatusAndPwdAndMechid`, which updates wallet_status, balance, set_up_pwd and merchant_id for a row and returns the number of rows touched. The queries are correct and only the names are wrong. I'll rename them to `getWalletById` and `updateBalanceAndStatusAndPwdAndMerchantId`. "MerchantId" matches the `merchantId` parameter and the merchant_id column. The query text and parameter order stay exactly as they are. I'm not adding deprecated aliases, because this is internal code and keeping the old names would leave the inconsistency in place.

Room generates `WalletDao_Impl` from the interface, so the override names and the prepared-statement field there must follow the rename. `WalletRepository` calls the update method and then inserts the wallet when zero rows are updated, so that call site needs the new name. Other callers, probably observers of `getwalletById`, still need a search, and the compiler will catch any I miss. A test should check that the renamed update method still binds status, balance, pwd, merchantId and then id in SET-list order. It should return 0 for an unknown id, so the repository's insert fallback still runs.